The map view's restart holder still expects the old item-layout type, but the map view now renders a floor plan sheet. The holder's field and constructor must take the floor plan sheet too, so recomposition restarts pass the right object and the code keeps compiling.

MapViewRestart is a Function2 that captures every argument of the mapView composable except rq: orientation, itemLayout, list, layoutOptions, selection, count, viewCoordinateMapper, cm and changed. It stores itemLayout as an ItemLayout. mapView in UiHelpers2 is switching its parameter to FloorPlanSheet. It reads contours, areas and rooms from it, and it casts the entries of list and the selected segment to the new types. Once that happens, the restart holder's ItemLayout field and constructor parameter no longer match what mapView passes in. They have to become FloorPlanSheet as well.

I am keeping the field name itemLayout and the constructor's parameter order, so that callers and the invoke body only see a type change. I still need to check that invoke forwards this.itemLayout straight to mapView. I also need to check that nothing else builds MapViewRestart with an ItemLayout. A test should render the map view with a FloorPlanSheet, force a recomposition restart, and confirm that the same sheet instance reaches mapView.